The main screen keeps listening to the accelerometer and magnetic field sensors after the app goes to the background. It only stops when the activity is destroyed, which wastes battery. After the activity is recreated, for example after a configuration change or process restore, the tabs shown on screen can be different fragment instances from the ones the activity holds. When that happens, the full-screen callbacks and the home and year references no longer reach the visible pages. The compass heading should also not be updated from a rotation matrix that could not be computed.

Right now both sensor listeners are registered once, in the setup code that also wires the full-screen listener onto every entry of mFragmentList. The only place they are unregistered is onDestroy. So while the activity is stopped but still alive, onSensorChanged keeps firing at SENSOR_DELAY_UI and keeps the sensors powered. The location client already follows the visible lifecycle: it calls startLocation in onStart and stopLocation in onStop. I will move the two registerListener calls into onStart and add an unregisterListener in onStop, so both kinds of updates start and stop together. I could use onResume/onPause instead, but matching the location client keeps the lifecycle handling in one shape. I will leave the unregister in onDestroy in place, since unregistering a listener that is already removed should be harmless. Its comment now has to say the sensors are registered in onStart.

The fragment problem comes from how the pager adapter gets its pages. When the activity is recreated, the fragment manager probably restores the old page fragments itself. The adapter's super.instantiateItem then hands back those restored instances instead of the freshly built ones in mFragmentList. The listener wiring and the mHomeFragment and mYearFragment fields therefore point at fragments that are never shown. Overriding instantiateItem fixes this. It takes whatever fragment super returns, writes it back into mFragmentList at that position, sets MainActivity.this as its full-screen listener, and refreshes mHomeFragment or mYearFragment for positions 0 and 1. The casts depend on the page order staying home first, then year. If that order changes, the casts will fail, so the order is worth keeping in mind. The loop in setup can stay for the first launch. Setting the listener a second time on the same fragment does no harm.

For the heading, getRotationMatrix returns false when it cannot build a valid matrix, such as during free fall. The current code ignores that result and goes on to call getOrientation on a zero-filled R. I will return early when the result is false, so the last good heading stays on screen instead of jumping. I should still check how mAccelerometerValues and mMagneticFieldValues are set before the first readings arrive, in case they need a guard too.

The tests should pin down four things. The sensor listener is registered after onStart and unregistered after onStop. A stop and start cycle registers again without leaving a duplicate listener behind. After the activity is recreated, the full-screen callback from the visible home and year fragments reaches the activity, and mHomeFragment is the fragment actually attached. A rotation matrix that fails leaves the displayed orientation unchanged.